There are two problems with the 4399 integration. First, a purchase request whose type or count is missing or not a number crashes the purchase call, so the game never gets a purchase event. It should instead get the same SYSTEM_ERROR it gets for an unknown item. Second, when the SDK's init callback reports failure, the delegate still treats the SDK as initialized. After a failed init, the next auth should start init again.

Right now the purchase path calls Integer.parseInt on type and amount directly inside the findPurchase call. A missing value arrives as "", so parseInt throws NumberFormatException and the exception escapes the method before any event is posted. The game is left waiting with no answer. The branch that reports an unknown item already exists: when item is null, it sends "purchase" with QCErrorCode.SYSTEM_ERROR. The simplest fix is to start item as null, do the parse and lookup inside a try, and log a caught NumberFormatException with QCLogger.w. Bad input then falls into that same branch. I prefer this over separate validation, because it keeps one error path and the caller cannot tell the two cases apart anyway. The comment above the call has to be rewritten to say a bad value is reported as SYSTEM_ERROR.

For init, onInitFinished sets bInit = true no matter what success says. The log line also always says "success". I will assign bInit = success and log "failed" when it fails. The auth path apparently restarts init when bInit is false, so a failed init will now be retried on the next auth. The comment in the constructor should say bInit stays false until the callback reports success. A test should make the fake OperateCenter fail its first init, then run auth twice. The first auth should produce no event, and the second should return the logged-in user's id.